When the vehicle list fails to load for any reason other than a database error, the error is silently swallowed. The spinner just stays empty and nothing is logged. Such failures should be recorded in the crash log too, so they can be diagnosed.

The error handler for the vehicle subscription in VehicleSpinnerHelper only acts on RxFirebaseDataException. For that case it logs through Timber.e with the database error's message. Every other throwable reaching onError is dropped, and the comment even says so. Because onError ends the stream, any non-database failure upstream, such as a mapping bug or a null from the query, kills the spinner's data with no trace. That makes these failures impossible to track down.

The smallest fix keeps the existing database branch unchanged, since its formatted message is useful. I add an else branch that passes the throwable itself to Timber.e with a short fixed message, so the stack trace is kept. I also update the comment to match. I don't want to merge the two branches, because the generic path would lose the extracted database message. A test should check that a non-database error now produces exactly one error-level log with the throwable attached, and that the database path behaves as before.